The trip query helper does not compile now that the database helper's DAO getters declare the checked SQLException. More generally, a failure to build or run a trip, leg, note or place query should reach the caller as a real SQLException. It should not surface as an unexpected runtime error or look like an empty result. Each public lookup in the trip query helper should declare the exception, so callers must decide how to handle a database failure. Query results when nothing fails should stay exactly as they are.

The helper builds ORMLite prepared queries lazily and caches them in fields such as mLegPositionQuery, mNoteQuery, mPlaceForLegQuery, mPlacesForTripQuery, mTripStartPlaceQuery, mTripEndPlaceQuery and mTripsForIdDescendingQuery. Each private make…QueryBuilder method asks mHafasTripDatabaseHelper for a DAO, calls queryBuilder(), wires in SelectArg placeholders, optionally joins against the leg query builder, and calls prepare(). Public methods like getLegAtPosition, getNoteForLeg, getPlaceForLeg, getPlacesForTrip, getStartPlaceForTrip, getEndPlaceForTrip and getTripForIdDescending build the query on first use when the field is still null, then set the argument values and run the query. None of these methods declares an exception today.

The immediate cause is that getTripDao, getLegDao, getNoteDao, getPlaceDao and the other getters on the database helper now declare throws SQLException. Every builder method here calls one of them, so the code stops compiling until the checked exception is either handled or passed on. The same thing is happening across the sibling helpers for departure boards and core search, where builder and lookup methods also gain the clause. In ORMLite, prepare(), the where-clause calls and the query methods probably declare SQLException as well, so declaring it lets them flow through naturally too.

I could catch SQLException inside each public method and wrap it in a RuntimeException, or log it and return null. I reject both. Wrapping brings back exactly the unchecked behaviour this wider change is moving away from. Returning null is worse, because lookups such as getPlaceForLeg or getEndPlaceForTrip already return null when no row matches, so a broken database would look like "no data". Declaring throws SQLException on both the private builders and the public lookups keeps the signatures honest. This helper has no sensible recovery of its own, so it leaves the decision to the callers. The java.sql.SQLException import goes with the other imports. The existing ParseException path in getDateFromTimeAndDateStrings is a separate concern and I leave it as it is.

One edge case is the lazy caching. If a make… method throws partway through, the field assignment never happens, so the field stays null and the next call simply tries to build the query again. That is the behaviour I want, and nothing half-built gets cached. getEndPlaceForTrip and getStartPlaceForTrip keep the same null-check-then-build shape, so they behave the same way. getTripForIdDescending, with its descending ordering, changes only in its signature.

Callers also have to change. Every caller of these public methods, such as activities, loaders or adapters that show trips and legs, now has to catch SQLException or declare it itself. I need to go through them and pick a sensible handling at each call site, probably showing an error state rather than a blank list. The comment in the database helper still says getDao may throw an unchecked exception on failure, which no longer matches the declared signatures. That comment needs a look.

For tests, the main guarantee is partly at compile time: the public lookups must declare SQLException. At runtime, a test should check that with a working database each lookup returns the same leg, note, place or trip list as before. It should also check that a second call reuses the cached prepared query and still binds the new arguments correctly. Where a DAO or prepare step can be made to fail, a test should check that the SQLException reaches the caller unchanged, and that a later call retries building the query instead of failing with a null query.